The calendar event model reaches into a helper class in an animation/transition package just to build its `hashCode` and `toString`. That is an odd dependency for a plain value class.

The other model classes are moving to one shared set of hashing and string-closing helpers, and `CalendarEvent` should follow so the animation package is no longer a dependency here. Nothing visible may change: equal events must still hash equally, hash values should stay the same, and the `toString` text must keep its exact format, ending with the resources and a closing parenthesis.

Today `CalendarEvent.hashCode` starts from `Long.hashCode(eventId)` and folds every other field in with a multiplier of 31. The nullable strings and the two `MeetingState` fields are handled inline. The long fields (`lastModified`, `beginMillis`, `endMillis`, `createdMillis`) go through `ComposeHelpers.hashLong`, and the boolean fields go through `ComposeHelpers.hashBoolean`. `toString` ends with `ComposeHelpers.appendClosing(sb, resources, ')')`. These are the only uses of `animation.transition.ComposeHelpers` in the class, so once they are replaced the import can go.

The other model classes (`Building`, `AuxItemEntity`, `BeaconEntity`, `SiteService`, `LocalizationItem`, `SiteServiceEntity`) are being moved onto `v.k_2`. Its overloads are `a` for long, int and float, `e` for boolean, and `k` for appending a value plus a closing char. I'll use the same helpers here rather than inline the arithmetic. `SiteServiceEntity` does inline one string step, and that form already appears here for nullable strings. But spelling out long and boolean hashing by hand everywhere is noisier and easier to get subtly wrong.

The main risk is a silent change in hash values. The `a(long, int, int)` and `e(boolean, int, int)` overloads need a look to confirm they compute (field hash + accumulator) * 31, as the old helpers did. They should probably use `Long.hashCode` and `Boolean.hashCode`. Overload resolution also matters: the long fields must not widen into a float overload.

For `toString`, `resources` is a `List`, while other callers pass a `String` or an object, so `k` needs an overload that takes an arbitrary object and prints null as "null". The existing comment warning that the fields are mutable still applies and stays as it is.

A test should pin down a few things:
- Two equal events produce the same hash.
- The hash for a fixed sample event is unchanged, including cases where the booleans are true and false and the nullable fields are null.
- `toString` output is unchanged, ending with "resources=…)" whether the list is null or not.